The key-sound picker screen is broken. The fragment sets adapter fields under names the sound list adapter probably does not use. The selection callback reads its entries from the wrong place. Picking the "sound off" cell should switch the key sound off and keep the sound the user chose earlier as the keyboard's sound. The screen should also stop relying on the ad package just to build resource names.

Right now `SoundFragment` builds the 23 entries by resolving raw names through `ResourceNames.formatName("audio", temp)`. It then assigns `soundAdapter.sounds` and `soundAdapter.clickListener`. I believe the adapter's real fields are `itemArrayList` and `itemClick`, which I still need to confirm in `SoundListAdapter`, so those assignments do not line up. `SoundSelectCallback` reads `fragment.soundList.get(fragment.selectedPosition)`. But `soundList` in the fragment is the view that gets a `GridLayoutManager`, not the data. The data lives in `sList`. I'll point the fragment at `itemArrayList` and `itemClick`, and point the callback at `sList` and `selectedIndex`. I also need to check that the fragment declares `selectedIndex`. Building the name as plain `"audio" + temp` removes the `app.ads` dependency, the same way `StringUtils.concat` is being dropped elsewhere. `getIdentifier` still returns 0 for a missing name, and the callback already stores such an entry but skips the preview when `rawRes` is 0.

A test should pin down the whole flow. It stores `R.raw.audio5` under `KeySoundPath`, attaches the fragment to a Robolectric activity, and calls `itemClick.onSelected` for position 0, which is probably the type-100 "off" cell. It then checks that `MY_KEYBOARD_SOUNDAPPLYON` is false and that `audiopath` holds the saved id. This replaces the older plain int round-trip check.